A long menu entered a second time at an item below the rows it showed last time keeps its old scroll position, so the current item sits off-screen. When the menu opens again, the current item should be visible, and an unchanged position should still be kept. Separately, we need a check that a popup given a lifetime closes by itself.

Today `MenuList.onStateChange` works out `menuIndex`, the first visible row, only while it is still -1. After that it never moves. A second entry after `setFirstItem(18)` sets `mCurrentItem` to 18 but leaves the window where it was. I could reset `menuIndex` to -1 on every entry. That would throw away the kept scroll position the field comment promises. Instead I recompute only when `mCurrentItem` falls before `menuIndex` or at or beyond `menuIndex + mW`. I update the field comment to match. The existing centring logic then places the item and pulls the window back so it ends at the last item.

In `FlowTest` I build a menu of 20 items while holding `Phone.host`. I enter it once, call `setFirstItem(18)` and enter it again. Then I read `menuIndex` and `mW` by reflection. The test asserts the window has fewer than 20 rows, so scrolling actually matters, and that 18 lies inside the window. I also add a test that adds a `PopupDialog` with a time of 300L to `Phone.host.popups` on the main screen, then waits until the list is empty. This pins down that timed popups close themselves. What the other constructor arguments mean is unclear, so I pass them through as given.